The economy code still carries pieces that this version of the game does not use or want. Local notifications can still be scheduled through the event reporting path and posted by a receiver. The store still answers a restore request that no button sends. The in-game menu still has an entry that opens the store. The goal is to drop local notifications, the restore-purchases response in the store and the menu's shop entry, while the daily reward, coins, store, offers and ads keep working as before. The test suite should describe only what the game still does.

Three tests in the economy suite cover behaviour I am about to drop. theMenuShopOpensTheStore taps the menu layer, waits for MenuScreen, taps text button 100 and expects a StoreDialog whose first of six products is the removeads offer. restoreAnswersTheStoreWithTheKnownPurchases calls store.onNodeEvent(360, ...) directly, and its own comment says no button of this version sends 360. It checks that label 510 is disabled one frame later and that the store stays open. aScheduledLocalNotificationIsPostedWithItsTitleAndMessage calls MiscUtils.reportEvent with event 7 and a 3600 delay, takes the pending intent from the shadow AlarmManager, passes it to LocalNotification.onReceive and reads the title and text of notification 7.

The restore handler is dead code, since only a test can reach it. The local notification path and the menu shop entry are features I am removing on purpose. Keeping tests for them would only pin code I want gone, so they go rather than being rewritten. I could leave the store's 360 handling in place and delete only the test, but an unreachable handler hides which events the store really needs. It is better to remove the handler in the store code as well. The same goes for the menu: dropping the test but keeping button 100 would leave a shop entry nothing checks.

In the other files I probably need to delete the LocalNotification receiver and its manifest entry, remove the event 7 branch from MiscUtils.reportEvent, remove the 360 case and whatever drives label 510 from StoreDialog, and remove the shop button from MenuScreen. I still need to check whether anything else calls reportEvent with 7 or schedules alarms some other way, and whether a notification permission or channel setup exists only for this feature. Callers that still pass event 7 must be removed too, or they must do nothing quietly, not crash.

In this file, the AlarmManager, Notification, NotificationManager, Context and Intent imports and the static shadowOf import are only used by the notification test, so they go with it. The class comment should stop listing local notifications. View and ViewGroup stay, since other tests still use them.

The remaining tests have to keep passing and now define the scope. Opening the store from a hint, closing it to get the video offer that pays the video coins, and the board button 32 path to a store with an offer2 banner all still have to work. If the menu shop entry goes, I should check that the remove-ads product is still offered somewhere a test can see. The six-product assertion was only made through the menu path, so it may be worth a new check on the hint path if the product list is meant to stay the same.